The Datadog start-up step no longer compiles. Its imports still point at old package locations for the Initializer interface, the repositories and the Datadog Logs, RUM and Trace configuration classes. Those types now live elsewhere. It needs to build again so that the app's Datadog set-up keeps running at launch.

DatadogInitializer in app.init still imports Initializer from startup, PreferencesRepository and SiteSettingRepository from repository, and LogsConfiguration, RumConfiguration and TraceConfiguration from app.logs, rum and app.tracing. Initializer now lives in app.init, and the repositories have moved under app.repository. The three configuration classes belong with the Datadog SDK packages they are used next to: Logs, Rum and Trace are already imported from com.datadog.android.log, .rum and .trace. As long as the stale paths stay, the class cannot resolve the types it implements and configures.

I only repoint the imports. The constructor and body stay as they are, because the new Hilt module builds DatadogInitializer with processScope, SiteSettingRepository and PreferencesRepository, and that matches the existing parameters. The sibling initializers need the same Initializer import fix, and other users of the old repository package probably need a look too. A build check should confirm that the Hilt set of initializers resolves and that Datadog still initializes from InsomniaApp.onCreate.